In both BaseFragment and BaseActivity, the public list holding the @BindField presenters is named `plugins`, yet every entry is a BasePresenter that gets attached on create and detached on destroy. The name misleads anyone reading the code or writing a subclass, since nothing in it is a plugin. We want the field called what it holds, with the same name in both base classes. This should be a pure rename: creation, attaching, detaching and clearing all behave exactly as they do now.

Right now BaseFragment builds a list called `plugins` when it is created. It walks the concrete class's declared fields and, for each one annotated with @BindField, creates the BasePresenter type through its no-arg constructor and attaches it to the fragment. It then sets the field and adds the presenter to the list. In onDestroy it detaches each presenter, clears the list and sets it to null. BaseActivity does the same thing, except its onDestroy does not set the list to null and has no null check. Nothing about this behaviour is wrong. The only problem is that the name hides what the list contains.

I'm renaming the field to `presenters` in both base classes at once so they stay consistent. The type and the `public` modifier stay the same. I considered leaving a deprecated `plugins` alias, but two fields would drift apart as soon as one of them was reassigned. A single, renamed field is simpler. I'll also update the fragment comment that mentions the list by name. The Chinese comment on the field already says "interface reference list", so it still fits. I'm not touching the null-out asymmetry between the two onDestroy methods, because this change is only a rename.

The field is public, so any subclass or other code that reads `plugins` stops compiling. I still need to search the whole project for remaining references and update them. Behaviour doesn't change, so the existing tests should hold. If we have one that checks presenters are attached and then detached across the lifecycle, it only needs its field reference updated.